The bonus quest screen and the screen for a single quest task cannot be opened. Asking for either view model ends in an AssertionError, because neither has a construction path. The quest's mapper also relies on a presentation-level NotificationManager, when the app already has NotificationsChecker for reading notification state.

Wanted: both screens open normally. The quest's notifications switch shows whether notifications are really on. Tapping the switch leads to the right system settings page.

Today BonusQuestMapper takes a NotificationManager from the presentation notifications package and calls areAllNotificationsEnabled on it. BonusQuestMapper_Factory mirrors that: its provider field, constructor, create and newInstance are all typed to NotificationManager. Meanwhile the view-model lookup only routes 6100 (bonus boxes) to getBonusScreens. Neither bonus quest view model is registered in the map, and neither has a case there.

I am moving the mapper onto NotificationsChecker, which wraps NotificationManagerCompat and only needs a Context, so it is cheap to build inline. The factory's provider type and the newInstance parameter must follow the constructor exactly, or the factory stops compiling. I am keeping the field and parameter name notificationManagerProvider so that nothing that passes it positionally has to change, even though the name now reads oddly.

The Context-only NotificationsChecker also lets me register and build BonusQuestViewModel and BonusQuestTaskViewModel under new ids alongside bonus boxes. The mapper's switch callback also needs attention. The switch reports its own id rather than a channel, so opening channel settings with that value is wrong. It should open the quest's own channel on API 26 and up when the app-wide switch is on, and the general notification settings otherwise. For a per-channel check I want a channel that does not exist yet to count as off. Below API 26 the check should fall back to the app-wide switch.

Tests should pin down three things. newInstance builds a mapper from a NotificationsChecker. Both new view-model ids construct without throwing. The switch opens the quest channel, not the switch id, on 26 and above.